The preferred network list screen no longer builds. The network entry model classes, PreferredNetworkInfo and OperatorInfoLite, now expose their data under new field names: operator, plmn, gsmAct, gsmCompactAct and utranAct. This fragment still reads the old ones: name, id, actGsm, actGsmCompact and actUtran. It needs to use the current names so the list labels, the network-type text and the hand-off to the editor keep working as before for both SIM slots. Nothing the user sees should change; the fragment just has to compile against the models as they are now.

Right now the fragment builds each row label from the entry's name and a network-type string, and when a row is tapped it passes the index, name, id and the three access-technology flags to transitToEditorFragment. getNetworkTypeName(PreferredNetworkInfo) picks a string resource by checking actGsm, actGsmCompact and actUtran in order. The model classes no longer have those members. They now use operator for the display name, plmn for the network identifier, and gsmAct, gsmCompactAct and utranAct for the flags. Every one of these reads in the fragment is a compile error.

The fix is a straight one-to-one rename inside this fragment. Putting the old names back on the models would undo a rename that other callers probably already depend on. Adding getters or aliases would leave two names for the same data. I map name to operator and id to plmn. The flags map by meaning: actGsm becomes gsmAct, actGsmCompact becomes gsmCompactAct, actUtran becomes utranAct. The order of arguments to transitToEditorFragment stays the same, so the editor still gets the operator name and then the PLMN, followed by the flags in GSM, compact, UTRAN order. The branch order and the resource each branch returns in getNetworkTypeName also stay exactly as they are. The slot-id argument and the trailing false argument are untouched as well.

Both SIM paths need the same treatment, since PreferredNetworkInfo and OperatorInfoLite were renamed in parallel. I still need to check whether an OperatorInfoLite overload of getNetworkTypeName elsewhere in the file reads the old flag names too. A search for any remaining use of the old names is worth doing. A test should check three things for each model: the row label reads like "operator (type)"; each flag value, including utranAct equal to 0x01 versus 0x02, maps to the same string resource as before; and a tap sends operator and plmn to the editor in the right positions.